With use-hide-permission enabled, the join and world-change hiding is supposed to spare players who hold the configured hide-permission. In practice only holders of a node literally named "hide-permission" are spared, so whatever node an admin puts under that key is ignored. The configured node should be the one that exempts players, as the setting implies.

In the scheduled task that runs one tick after a player joins, and in the same pass after a world change, the guard checks e.getPlayer().hasPermission("hide-permission"). That passes the config key's name as a literal permission node instead of looking up its value. A server owner who sets hide-permission to something like their own node sees no effect unless they also grant a node called "hide-permission". The fix is to read plugin.getConfig().getString("hide-permission") and pass the result to hasPermission. The surrounding logic stays as is: the use-world-system branch, the saveChanges and keepVisible checks, and the one-tick delay. The lobby listener has the same literal check and needs the same fix. The comments above each block should describe the configured node, not the literal one.

One edge case: if use-hide-permission is true but the hide-permission key is missing, getString probably returns null. What hasPermission does with null still needs a look, and it is probably worth defaulting the key in config.yml. A test should give a player the configured node and confirm that a hiding player still sees them after joining and after changing world. It should also check that a player holding only the literal "hide-permission" node gets hidden.